In the logout cleanup of SettingActivity, the three calls that reset the saved share lists cast null to a raw List. The casts and the import they need are noise and raw types. The lists should still be cleared the same way, with tidier code.

Right now, when the user logs out, SettingActivity deletes every AddressBean row, then resets the share-picture, ad-template and indiana-template lists by calling SharedPrefsUtil.putList with a null that is cast to the raw List type. The cast is the only reason java.util.List is imported in this file. Raw types also tend to draw unchecked warnings. My plan is to pass plain null and drop the import, so the behaviour stays the same. The same null still reaches putList under the same keys.

The one risk is overload resolution. If SharedPrefsUtil has another three-argument putList that also takes a Context and a String key, a bare null would be ambiguous or pick a different method. I still need to check that putList has exactly one such signature before relying on this. Nothing else in the file needs to change. A test should confirm that after logout the three keys read back as empty or null, just as they did before.